The user namespace that the rule engine calls (live challenge status and subscription, the goal-progress check, gift premium activation) no longer lines up with the code around it. The typed-id parser now accepts only feed id kinds, so live challenge ids have to be parsed as their feed id type. The key builder for the last-progress preference and the gift storage object's accessor have also moved or changed. These rule functions must keep behaving exactly as they do today: the same statuses, the same "UNKNOWN" fallback and the same refusals.

Today getSolneZoStatus, isSubscribedToSolneZo and subscribeToSolneZo each build a typed id with ColorUtils.parse(LiveChallenge.class, id) and pass it to the live manager's resolveStatus or subscribe. The parser now has a bound on its type parameter: it takes only kinds that extend FeedId, and it makes an instance through that kind's one-String constructor. It describes a live challenge's id as LiveFeed, so all three call sites should parse as LiveFeed instead. I keep the local name lcConfig and everything after the parse the same. The status check still counts only UPCOMING_SUBSCRIBED, getSolneZoStatus still returns "UNKNOWN" on MissingSolneZoConfigException, and subscribeToSolneZo still blocks and rethrows. One new case comes from the parser itself: when the kind cannot be built from a String it throws IllegalArgumentException. The MissingSolneZoConfigException catch does not handle that. With LiveFeed this probably never happens, but it is worth knowing.

In noGoalProgressSince the preference key for "SkillManager" / "lastProgressDate" comes from StorageKeys.key. I am moving it to ExperimentStorage.buildKey with the same two parts, and I drop the StorageKeys import. This only works if buildKey produces exactly the key string that the skill manager writes under. Otherwise the timestamp reads as null and the method quietly returns false for everyone. I still need to check how buildKey joins the two parts before I trust the swap.

The gift path reads giftSubscriptionStorage on the use case. That field is now typed as PremiumRestorer, so the old getState() accessor no longer fits. I am changing the call to the accessor that type offers and keeping the comparison and both refusal branches as they are. The use case's own doc still describes this check as "state 2", which may need a look. I am not changing the logging-and-cancel behaviour: the caller is still not told when the gift is refused. Once the user has a session, ActivateGiftPremiumCallback stores the gift's end date.

Tests should pin three things down. Each live challenge function should pass a LiveFeed built from the given id to the manager and map the statuses as before, including "UNKNOWN" when the config is missing. noGoalProgressSince should read the same preference key that is actually written, so a stored date is found and a missing one gives false. The gift activation should refuse in the same two situations as before and go ahead otherwise.